The event handler class carries redundant explicit casts and imports that exist only to support those casts. The position from the break-speed event is cast to BlockPos, and the Forge water fluid type is cast to FluidType, even though the values already have those types. This clutter makes the handlers harder to read and maintain. The code should read cleanly, with identical mining-speed and damage behaviour, to match the same tidy-up being done in the item classes.

In the break-speed handler, the state's strength lookup takes the level and the position from event.getPosition().get(), but the code casts that value to BlockPos first. The underwater mining check casts ForgeMod.WATER_TYPE.get() to FluidType before calling isEyeInFluidType. Both casts are probably no-ops, because the Optional and the registry object are most likely already typed with BlockPos and FluidType. The BlockPos and FluidType imports exist only for those casts. Once the casts go, the imports are dead, so I drop them too. Otherwise the build would warn about unused imports, or someone would wonder why they are there. The FlaskItem and ElixirOfLifeItem classes get the same treatment, losing casts on registry get() calls along with their Block, MobEffect and ItemLike imports.

I am not touching any logic. The breakTicks > 0 and blockStrength >= 0F guard stays. The ground check that yields a multiplier of 1 or 5 stays, and so does the extra times 5 with eyes in water when the EnchantmentHelper check is false. The one risk is that a generic type is wider than I assume, in which case a call without the cast would fail to compile. The compiler will flag that, so the real check is a clean build. A test would only confirm that break speed is unchanged on the ground, in the air, and underwater.